The feedback entry in the personal page's item list opens a hardcoded H5 address. Because of this, it cannot follow the configured server per build or environment. It also disagrees with other screens, which point at different hosts. The feedback page should load from the app's configured H5 server, like the rest of the app's web pages.

In PersonalItemProvider, the "Feedback" case builds an intent for CourseActivity. It passes a literal absolute URL for the customer main page as the "url" extra, plus a localized title. The host is baked in. Other screens (login terms, settings policies, the exchange center redeem page) each hardcode their own hosts, and those hosts differ from one another. So switching environments or pointing tests at a local server is impossible. I'm moving all of these to a single lookup, BuildConfig.server("h5"), and appending only the path.

Here that means importing BuildConfig and concatenating "/resources/customer/main.html" onto the H5 base. I keep the path with its leading slash, so the base is probably expected without a trailing slash. That convention still needs a check in the server lookup. The title extra and the target activity stay as they are. A test could set the server property, trigger the Feedback item, and assert that the started intent's "url" equals the configured base plus the path.